The checkout screen builds its dialog messages with the two-argument framework HTML parser, which Android only provides from API 24. This affects the "please select payment method first" warning, the order error dialog and the voucher response dialog. On older devices that the app probably still supports, these paths are likely to crash instead of showing the message. These dialogs should appear on every supported Android version and render their HTML text as they do now. The same fix is wanted wherever else the app parses server HTML for display.

CheckOutActivity passes a Spanned to ViewsHelper.ShowDialogBox_SingleButton in three places. Each one is built with Html.fromHtml(text, 0). That overload only exists from API 24. If the project's minSdk is lower, and I still need to confirm that in the build config, a user on an older device who taps place order without choosing cash or online payment probably hits a missing-method crash. The same goes for the voucher check, and for the ANError callback that shows the server string s. This is the moment the user most needs the message. The code calls the framework directly with no version check, so nothing protects these paths.

I could wrap each call in a Build.VERSION check and fall back to the deprecated one-argument fromHtml. That would mean repeating the branch at every call site. androidx.core's HtmlCompat.fromHtml already does exactly that internally. androidx.core is already imported here for ContextCompat, so it adds no new dependency. The flag value 0 is the legacy mode, which is what HtmlCompat.FROM_HTML_MODE_LEGACY stands for, so keeping 0 leaves the rendering unchanged. I will swap the android.text.Html import for androidx.core.text.HtmlCompat, leave the message strings alone, and replace only the parser call.

The same pattern needs fixing elsewhere. OrdersHelper builds its dialogMessage with Html.FROM_HTML_MODE_LEGACY. MenuAdapter uses fromHtml(..., 0) for menu prices and category headers. I will move both to HtmlCompat so no two-argument framework call is left. A project-wide search for android.text.Html is worth running afterwards. For testing, on an emulator below API 24 and one at or above it, the three checkout dialogs should show their text with HTML tags and entities rendered, not as raw markup, and nothing should crash.